The view-binding classes for the similar-item space layouts don't compile. They import R from com.dream.imaging and look up view ids through R.ViewIds, but the app's resource class doesn't match that. Both the horizontal and the vertical binding should resolve tv_warn_similar_space against the app's real generated resources so the build succeeds.

Right now ViewWarnSimilarItemSpaceBinding imports com.dream.imaging.R and assigns its id from R.ViewIds.tv_warn_similar_space before calling ViewBindings.findChildViewById on the root. The adapters and fragments next to it, such as NewWarnSimilarGroupAdapter and AgentWarnSimilarAdapter, live in com.dream.ipm and make the same two mistakes. So the generated R these classes need is probably com.dream.ipm.R, and view ids on Android sit in the nested R.id class. I am switching the import and the id reference and leaving the rest alone. The labelled missingId block, the break on a null lookup and the resulting throw all keep working as they do.

The vertical binding looks up the same id inside its own root, so it needs the identical fix. The other R.ViewIds users across the project, including @Bind annotations, need it too. I should grep for any leftovers of R.ViewIds and com.dream.imaging. A clean compile is the main check. A simple inflate test for each binding should confirm that bind() finds the TextView and doesn't throw.